Several presenters, including InviteOpenCardPresenter, bind their requests to the activity lifecycle by casting the context to a rxlifecycle support type whose name, `a`, is unclear. They should cast to the real RxAppCompatActivity so that lifecycle binding compiles and cancels requests when the screen goes away.

Here the open-card request goes through `compose(RequestTransformers.<InviteOpenCardBean>bindActivityLifecycle(...))`, which casts `mContext` to `com.trello.rxlifecycle.components.support.a`. It is unclear what that name refers to. It probably does not resolve to the activity type that `bindActivityLifecycle` expects, so the transformer cannot tie the subscription to the activity. The same cast appears in WxSmallCustomerPresenter, CommentPresenter, InvitationCustomerPresenter, FastReplyPresenter and ShortVideoPresenter. ShortVideoPresenter also imports `a` and uses it with `bindActivityWithLoadingShow` and `bindActivityWithLoading`.

I could widen `RequestTransformers` to take a more general lifecycle provider. But ShortVideoPresenter's comment says these transformers bind to a specific activity type. So I keep the casts and only name `RxAppCompatActivity`, in every presenter and in that import. If `mContext` is not that activity, the cast still throws, as it does today. A test should run the presenter with an RxAppCompatActivity context. It should check that the subscription is cancelled on destroy and that `_onError` still calls `showOpenCardFailed`.